Several names in the actor code say something other than what the code does, and this makes the collision and drawing logic hard to follow. In Chaser, each state handler gets the hero's collision box by calling a Hero method named playSound, which plays no sound. The Actor field drawSlot holds a colour value, not a slot. I want the hero's box to be read the same way every other actor's box is, and the field to have a name that says it is a tint colour. Behaviour must stay exactly the same: same overlap checks, same state changes, same colours.

Every collision check in Chaser has the same shape. The chaser fills Actor.boxA with its own box through readBox(1, Actor.boxA), then calls GameCanvas.hero.playSound(1, Actor.boxB) to fill Actor.boxB, then tests the two with Collision.rectsOverlap. Depending on the handler, that test leads to applyMovement or to changeState(31) or changeState(33), and one case also requires the hero to be falling ((GameCanvas.hero.velY >> 8) > 0). The Hero method takes a box index and a short array, the same arguments as readBox, and its only job is to write that box into the array. The name playSound is simply wrong, and anyone reading these checks would think a sound plays on every frame.

Since Hero extends Actor, the hero already inherits readBox, so I don't need a rename. I can call GameCanvas.hero.readBox(1, Actor.boxB) and delete playSound from Hero. Keeping the method under a better name would leave a duplicate of the inherited one. Before I delete it, I need to compare its body with Actor.readBox and check that it fills the array the same way for index 1, with the same coordinates, flip handling and order of the four shorts. If it differs in any detail, the overlap results change, and the hero could collide early or late. I also need to search the rest of the project for other callers of playSound. Any I find have to move to readBox, or the build breaks once the method is gone.

The second rename is drawSlot to tintColor in Actor. The values show it is a colour. Hero's constructor sets it to 15661575, Hero's draw toggles it between 16754688 and -1 each frame, Actor.draw resets it to -1 when there is no animation or animationId is 16 outside screen 4, and Chaser sets it from colorPalette[paletteIndex[timers[7]]]. The value -1 clearly means no tint, and that meaning stays the same. This is a field rename only, so every read and write has to move together: Actor's declaration and draw, Hero's constructor and draw, Chaser's palette assignment, and wherever the renderer actually applies the tint, which I still need to find.

I'm doing a few related renames in the same pass. In Hero, the launch and slide fields get names that match how they are used on velX, velY and accelY. In GameMenu, the state-stack fields and helpers get clearer names. None of these change any values or control flow.

To test it, I'd play levels with each kind of chaser and check that contact with the hero triggers the same state transitions at the same distances, including the case that only fires when the hero is falling. I'd also check that the hero's flashing tint and the chaser's palette colours look as they did before. A direct check would compare the box that readBox writes for the hero at index 1 with the box the old method produced at the same hero position.